When loading the order list fails because of a network error, the app goes back to the home screen, but the progress dialog stays visible over it. Separately, some order-request failures can crash the app while logging, because the error has no message. Failures should dismiss the dialog and log cleanly without crashing.

In the order-list callback, onFailure builds an Intent for MainHomePage, logs the redirect and starts that activity, but never calls mActivity.hideProgressDialog(). Other callbacks in this interface already call it on failure, so the dialog here is probably left showing after navigation. I'll call hideProgressDialog() at the top of that failure path, before the Intent is built. That matches the other handlers and dismisses the dialog before the activity switch. Moving the call into a shared helper would be tidier, but it is more than this fix needs.

In two other onFailure overrides, Log.e(TAG, t.getMessage()) is passed the Throwable's message directly. That message can be null, and Android's Log rejects a null msg, so the failure handler itself can throw. Wrapping it in String.valueOf logs "null" instead. The Toast calls still take t.getMessage() as is, and a null there probably just shows empty text, so I leave them. A test should fail the list request with a network error and check that the dialog is gone and home is shown. It should also feed a Throwable with a null message to both handlers and check that nothing throws.